In the search screen, results from the search request are written into the lists that the result adapter is showing, and this happens on whatever thread delivers the network callback. The adapter is refreshed later on the UI thread, so the list view can be laid out or scrolled while its backing data is half cleared or half filled. That risks wrong rows or an adapter-consistency crash. Stale replies for an older query must still be dropped. Search results should be applied entirely on the UI thread, so the visible list never sees its data change behind its back.

Right now `onSuccess(String response)` in the search callback does most of its work on the callback thread. It compares `searchEditText.getText()` with `query`. It clears `groupTitles`, `articles` and `channels` through `ListUtils.clearAll`. It parses the JSON with the shared `ObjectMapper` from `BackgroundTasks`. It fills channels first and then articles, adding a group title for each. Only after all that does it post a Runnable to `runOnUiThread` that creates or refreshes `resultAdapter` and sets `resultsShown`.

The trouble is that the result adapter holds these same list instances. Clearing and refilling them off the main thread means the ListView can query counts or positions mid-mutation. The adapter only learns about the change later, through the posted refresh. Reading the EditText text off the UI thread is also not proper view access. The comment in the code even admits the split: the lists are filled on the callback thread and the adapter is refreshed on the UI thread. That split is the bug.

The simplest fix is to move the whole body into a single Runnable posted with `runOnUiThread`. That covers the query check, the clearing, the parsing, the filling and the adapter refresh. `response` is made final so the anonymous class can capture it. Another option is to parse into fresh local lists on the background thread and then swap them in on the UI thread. But the adapter was built around these exact list references, and the scroll listener depends on group 0 being the channel title when both groups exist. Swapping references would mean changing the adapter setup as well. Parsing a search response is small, so doing it on the main thread is acceptable and keeps the ordering logic unchanged. The try/catch moves inside the Runnable so that parse errors are still caught and printed, and a failure leaves the lists cleared but the adapter untouched, just as before.

There is one edge case to keep. The staleness check has to be evaluated on the UI thread at the moment of applying the reply, not at the moment of receiving it. Checking there is actually stricter. If the user types between the network reply and the moment the Runnable runs, the reply is still discarded. The no-results branch that resets `resultsShown` to false stays inside the same block and behaves as it did. The activity may also be finishing when the Runnable runs. That was already true of the old refresh, so it is no worse, though it probably deserves a look alongside the fragment callbacks being hardened elsewhere.

Related work in other files is fixing similar callback races, such as page responses arriving after a refresh and callbacks arriving after a screen is destroyed. This file only needs the threading fix.

A test should trigger a search, deliver a response on a background thread, and assert that the lists stay unchanged until the main looper idles. After idling, the groups should be present, with channels before articles. A second check should deliver a reply for an old query after the text has changed and confirm that the current results stay as they are.